The paging scroll listener for the type-4 collection list compares and sets the loading view's visibility using the raw integers 8 and 0. A comment has to explain what 8 means. Anyone reading the load-more guard has to remember Android's visibility values. The same cleanup is going on across the sibling listeners and helpers. The code should read in terms of the named visibility states, and paging behaviour must not change.

In onScrolled, on a downward scroll (dy > 0), the listener checks whether the loading view is GONE by comparing getVisibility() with 8. If it is, the listener records the child count, item count and first visible position on the fragment. When the last item is reached and the adapter's endReached is false, it sets the view to 0, which is VISIBLE, and calls loadMore. The visible loading view is what stops a second load from starting, so this comparison is the in-progress guard, and a magic number there is easy to misread. I'll replace 8 with View.GONE and 0 with View.VISIBLE, import android.view.View, and drop "(8)" from the comment. The constants have the same values, so behaviour is identical. INVISIBLE still counts as "not GONE" and blocks loading exactly as before.

There is also a local that copies this.fragment into a variable named fragment. It only shadows the field, so I'll remove it and read the field directly. The type-2 and type-3 listeners and the other visibility call sites are getting the same treatment. No new test logic is needed. An existing or simple test should still confirm that a downward scroll at the end, with the view GONE, makes it VISIBLE and calls loadMore, and that a scroll while the view is VISIBLE is ignored.